Some names in the gallery's photo viewer activity say something other than what they hold, which makes the code harder to follow. The field that holds the shared ThumbnailLoader is called `captionHelper`, though it has nothing to do with captions. This matters more because the class also handles caption visibility. The local that holds the last path segment of the image URI, used when saving an image or wallpaper, is called `formFileName`, which suggests a form that does not exist. Both should be renamed to describe their contents. Behaviour must not change.

Right now the activity keeps a private `ThumbnailLoader` field named `captionHelper`. It is set in onCreate from `ThumbnailLoader.getInstance(this)` and passed to `PhotoViewerFragment.newInstance` alongside `captionsShown`. Because the class also tracks `captionsEnabled` and `captionsShown`, a reader who sees `captionHelper` next to those arguments will likely assume it controls captions. It does not; it is the thumbnail loader. Similarly, in the save path, `formFileName` holds `uri.getLastPathSegment()`, and the code derives the extension and, for non-wallpaper saves, the base name from it. Nothing about it relates to a form.

I'll rename the field to `thumbnailLoader`, matching its type, and the local to `fileName`. This is purely a readability change: no logic, conditions or ordering move. I'm choosing plain renames over anything more ambitious, such as restructuring the save-name logic, so that this stays trivially reviewable and cannot alter how saved files or wallpapers are named. The same kind of cleanup is being done elsewhere in the project, for example the ambiguous locals in the dashboard, interstitial and grid layout code. This file should read consistently with those.

The field is private, so its uses are confined to this class. I still need to check every reference in the file, not just the declaration, the onCreate assignment and the adapter's `getItem`. A stale `captionHelper` would fail to compile, which is at least a loud failure. The fragment's own parameter name is outside this file, and it is worth a glance to confirm it doesn't also carry the misleading name. For `fileName`, I must make sure no other variable with that name already exists in the enclosing scope, so the rename doesn't shadow or collide with anything.

For verification, the key thing is that behaviour is unchanged. The project should build cleanly. Saving a normal image should still keep its original name and extension. Repeated wallpaper saves should still use the "wallpaper" base name with the original extension. Pages created in the viewer should still receive the loader and the current caption state.